The rope-balancing code in DispatchHelper's insertByteString is hard to read and review. It works with byte-string and rope types, methods and fields whose names (o2_2, v0_2, j(), m(), y(), Z, U, V, W) say nothing about what they mean. A reader has to rely on comments to learn that one value is a size and another is a table of depth thresholds. I want the byte-string and rope types and their members to carry descriptive names everywhere they are used, including tests and the runtime check that looks for the rope class. Behaviour must not change.

Today insertByteString takes a piece. If m() reports it balanced, the method reads its length through j() and binary-searches the threshold table o2_2.Z to find a depth. On a miss it turns the negative result into the deepest threshold not above the length. If the stack top is shorter than the minimum for the next depth, given by o2_2.y, it pops and merges older trees on the left. It wraps the result together with the piece in a new o2_2. Then it keeps folding stack entries into that rope while the top is shorter than the rope's new minimum, and pushes the rope. An unbalanced piece must be an o2_2. Its V and W halves are inserted left before right, and any other type raises the IllegalArgumentException.

The logic is sound. The problem is that none of it can be read without decoding. The comment "Z holds depth thresholds in ascending order" exists only because the name Z says nothing. The same is true for j() meaning size, m() meaning "is balanced", U being the rope's total length, and V and W being its children. Reviewing the merge order, and why popped trees go on the left, means keeping a mental lookup table.

One option the code itself points to is to leave the names alone and add more comments, as already done for Z. I'd rather rename the types and members: v0_2 to ByteString, o2_2 to RopeByteString, and j, m, y, Z, U, V, W to size, isBalanced, minLength, minLengthByDepth, totalLength, left and right. Names that explain themselves don't drift from the code the way comments do. The existing comment about the threshold table then simply refers to minLengthByDepth, and the worked example of the index arithmetic keeps the same numbers.

This has to be a pure rename. The binary-search miss conversion, the comparisons (strictly less than when merging, greater-or-equal to stop), the left-then-right order for splitting ropes and the exception message all stay as they are. The catch is anything that refers to these names where the compiler can't see it. ClientVariant.isThick probes for the rope class with Class.forName on a string. If that string isn't updated, it quietly returns false and reports the wrong client variant with no build error. The test in DispatchHelperKeysTest needs the same care. Its anonymous subclass overrides m() to return false. After the rename that would just be an unrelated extra method, the piece would count as balanced, and the expected exception would never be thrown. It must override isBalanced() instead. Other users of the old names across the project probably exist and still need a look.

The test's flat helper also has to walk left and right. The rope it builds, and the stack contents, are typed as ByteString and RopeByteString.

The test should pin down behaviour, not names. It builds a rope by repeatedly wrapping a growing tree with two-byte pieces. After insertion, the stack read from bottom to top and flattened has to equal the flattened input, which shows byte order survives all the merging. It then checks that an unbalanced piece that isn't a rope still triggers the IllegalArgumentException. If both still hold after the rename, the logic is unchanged.